Screens such as the assigned-to-me view need to know whether a given prompt group holds any prompts at all. Today the prompts repository offers only full prompt lists, so a caller has to load and inspect the whole list just to decide between an empty state and content. We want a lightweight, reactive yes/no answer per group.

The repository in PromptsRepository already wraps DAO streams into flows, for example by collecting rawStream through FlowListCollector after FlowUtils.ensureActive. PromptsDao2 also has observePromptByName(name), which returns a flow of counts for a name. I plan to add a repository method that takes a ListFilterType, passes group.code to that DAO query, and turns the count stream into a Flow<Boolean>. The conversion goes into a small flow class, HasPromptsInGroupFlow, kept next to the existing PromptsInGroupFlow in app.card. This is probably better than mapping inline, because the pattern matches how the group-list flow is already built.

The DAO return type is changing from Flow<Int?> to Flow<Int>, so the boolean flow never has to handle a null count. I still need to check other callers of observePromptByName against the non-null type, and confirm that the query really yields a count. The view model will probably consume this, and its imports are being reworked at the same time. Tests should pin down that a count of zero maps to false, any positive count maps to true, and the flow emits again when the underlying count changes.